The search tab's tests only check that the service-type tabs appear, that the "all" page lists and pages salons, and that a salon opens. None of the filters a user actually touches are checked: typing a search with suggestions and recent history, picking a date range and part of day, choosing a gender, or choosing an area on the map. Clearing each filter is not checked either. The result rows' rating and image URL are not checked. I want tests that run each of these against the test server and confirm the narrowed salon list and the restored default, so regressions in search show up.

Right now the test's setup signs in, builds Home, clicks the second tab and finds the SearchPager by its tag. It then waits until Operations.SearchAsync is set and the loading spinner is gone. The one test reads the tab strip's texts and takes the last page as the "all" results. It checks ten salons and the first row's name and city, scrolls to load fourteen, and opens a salon. That covers the list. Everything reachable from the search bar, the time picker, the gender spinner and the location button has no coverage at all.

For the text search, I open SearchService through the pager's search box. I check that recent searches and popular services show, type "کودک", and wait for a kids' salon to show under a services heading. Then I tap the "مدل مو کودک" row. That should finish the screen, narrow the results to salons 5, 10 and 11, and put the text into the pager. Reopening should show the same text and list it second in the items, as history. Closing the search should restore ten salons with more to load. Time and map follow the same shape: apply the filter, wait for the exact ids, check the label, clear it, wait for the default list; gender does the same without a label. The expected id lists come from the test server's data. For instance, the Thursday and Friday night range leaves out Kian, who is closed Thursdays and only works Friday mornings. Those facts belong in a comment beside the assertion.

The map is the awkward part. Robolectric has no Play services, so getMapAsync never answers, and SearchLocation never gets a map. Instead of running it through a real fragment, I call onMapReady myself with a GoogleMap built over a dynamic Proxy. The proxy implements the map, projection, UI settings and camera update factory delegates. It returns itself for getProjection and getUiSettings, a VisibleRegion for the box, and a CameraPosition at its centre. A mocking library would be the obvious alternative, but GoogleMap's delegate is an interface, so a plain Proxy needs nothing new. CameraUpdateFactory also has to be given the delegate through its unclearly named static initialiser, zza, or newLatLngZoom would fail. After the search button, I check the stored southLatitude and northLongitude in shared preferences and the pager's location label. Then I check that closing restores the default location and the "where" label.

I share the plumbing between tests. One helper clicks a button, asserts which activity was started and builds it with that intent. Another clicks a RecyclerView row by its text and fails with the list's contents if the row is missing. A third returns the "all" page. I would rather index that page from pager.items than from the adapter's count, so it follows the pager's own list of tabs. I also tighten the existing test: the first row's rating bar must show a rating above zero, and the first salon's url must start with the mock server's base URL, so images come from the server and not a stale host.

Edge cases are mostly timing. Clicking the tab right after setup may race the Home screen's own startup, so I probably need a short idle before the click. Each filter applies asynchronously, so every filter check waits on the exact list, not a count, and the search and time clear checks also wait on hasMore or an empty startTime. That way they don't pass on a stale page.

Beyond the test, some fields it reads may need to be reachable from the test's package. That includes SearchService.items, searchEdit and loadingProgress, SearchTime's radioButtons and txtTime, the pager's close buttons and labels, and the static SearchPager.time and startTime. SearchLocation.onMapReady and cardSearch need the same check. The server fixtures must also hold the schedules and genders these id lists assume.